Kind 4 callbacks in MultiCallback do not work today: the code wants the target to be a NotificationHelper called like a function, but what is registered is probably a plain one-argument lambda, such as an order notifier cancelling its notification. The order notifiers also need to cancel through the helper's notification manager. Those callbacks should run, and apply should be allowed to return null.

In accept, MultiCallback switches on kind and casts target to a handler type. For kind 4 it casts to NotificationHelper and invokes it with t. NotificationHelper is probably not invocable, and the object registered for kind 4 is likely a lambda, so the branch either fails to compile or throws a cast error. I will cast kind 4 to (Any?) -> Any? and invoke it. I am not adding an invoke operator to NotificationHelper, because that would tie a general-purpose notification class to one callback path. Because of JVM erasure the cast only checks that target is a Function1, not its parameter type, and the compiler will warn that the cast is unchecked.

apply currently returns Any, but some handlers probably return null, so I am widening it to Any?. I still need to check that the type argument of the implemented Function interface matches. Separately, the order notifiers call the cancel helpers through compatNotifier and manager, so NotificationHelper needs to expose both. Tests should check two things: a kind 4 lambda receives the argument, and apply returns null without failing when a handler yields null.